`/fgs set sell <item> <price>` should reject malformed percentage-style price arguments such as `50%` or `x%stone.buy`. Today they may be mishandled instead of answered with the usage message. Admins need a clear usage reply, and the item's existing price must stay untouched.

The admin test already feeds `fgs set sell cobblestone` a set of bad price arguments: `nosuch.buy`, `stone.cost`, `price` and `things.stone.buy`. For each one it expects "Usage: /fgs set sell <item> <price>". Afterwards it checks that `Shop.getSell("4:0")` is still "0.5". The price argument can evidently name another item's buy or sell price, and I think it probably also takes a percentage in front of such a reference. The percent forms are not covered yet. One is a non-numeric factor before the `%` (`x%stone.buy`). The other is a number and `%` with nothing after it (`50%`). I suspect the parser either throws on these or stores a wrong price, rather than falling back to the usage message.

The fix belongs in the price-parsing code, which I still need to look at closely. It should check the factor and the reference separately. If either one fails, it should return the same usage reply as the other invalid cases, not throw a separate error. In the test, I add both strings to the existing invalid-input loop. That way each is pinned to the exact usage text, and the final assertion confirms none of them changed cobblestone's sell price from 0.5.